Image loading across the app still goes through the project's generated GlideApp/GlideRequests wrappers rather than Glide's own API. We want every image call site to use plain Glide directly. That removes the dependency on the generated entry point and keeps loading behaviour unchanged.

In the fitness-check image input, the view holder keeps a `glide` field typed as the generated GlideRequests and built with GlideApp.with(parent). Its comment says loads are tied to the lifecycle of the parent view's host. I want to drop the generated wrapper, so the import pair becomes com.bumptech.glide.Glide and RequestManager. The field becomes a RequestManager from Glide.with(parent), which keeps the same lifecycle binding. Plain Glide exposes the calls used across the app, so the call sites that only do load, placeholder, centerCrop, circleCrop or transform chains should work as they are. I should still check this holder's bindData chain.

This is a codebase-wide swap. The same one-line change applies in the adapters, view holders, fragments and activities that call GlideApp.with. One file already imports Glide, and there I drop the GlideApp import and switch its GlideApp.with call to Glide.with. Custom pieces such as BlurTransformationFixed, AlignCropTransformation and CorneredImageTarget stay. Some call sites may rely on generated extension options that plain RequestBuilder lacks, so I need to look for those; compilation will flag them. Because behaviour should not change, a useful check is that images still load and that clear() in onDestroyView still cancels pending requests.